Screens in the app have no simple, shared way to open a page of the router's React Native plug-in. Callers should be able to name the page they want and pass the device's info. When the device info is missing, nothing should open, because the plug-in belongs to that device.

Today the Utils class holds small static helpers, such as resToString, which reads a string from AppApplication.appContext. None of them opens a plug-in page. Any screen that wants one has to call RnPluginUtils.startRn itself and repeat the same check on whether the device info is present. I plan to add a static helper, startRNPage, that takes a CompoundDeviceInfo and a Bundle naming the page. It does the null check once and hands both on to RnPluginUtils.startRn. I am keeping it a thin wrapper rather than building a launch path of its own, because the plug-in is tied to the device and RnPluginUtils already knows how to start it.

The edge case that matters is a null deviceInfo. In that case the helper returns and does nothing: it does not throw and it does not open a blank page. A null bundle is passed through unchanged, so how startRn treats it still needs a look. Call sites in other files probably need to move over to this helper. A test should check that a null device info never reaches startRn, and that a non-null one is forwarded together with the same bundle.